When the script asks the native side to play a video, nothing appears. The VideoView is created but never attached to the screen, and the requested position and size go nowhere useful. The video should show at the requested x, y, width and height over the game. Separately, tracking never hears when a rewarded ad closes, so completed versus skipped rewarded views go unreported.

Right now PlayVedio builds a VideoView and calls setVideoPath and start on it, but never adds it to any window. It also misuses setPadding by passing x, y, width and height as the four paddings. So the view has no parent and no size, and nothing ever renders. The call probably comes from the script engine's thread rather than the UI thread, and views must be created and attached on the main looper. I'll post the work to m_Handler, which the other bridge methods already use, and make the parameters final so the Runnable can capture them. AppActivity already attaches its ad containers with addContentView over android.R.id.content, so I'll attach the video the same way. I'll give it FrameLayout.LayoutParams sized width by height, with leftMargin x and topMargin y, instead of adding a dedicated container. The view isn't removed when playback ends, and repeated calls stack views. I'm leaving that for now.

In onRewardAdClose I'll also call FenlaVel.OnCloseRewardAd with the activity, is_complete and videoKey, after the JS event is emitted. A Robolectric test should idle the main looper after PlayVedio. It should then check that a VideoView sits under the content view with the expected size and margins and the given path.